The generated remote stubs and proxies pass raw numbers to the marshalling layer. Type codes such as 15 and 18 and direction values 1 and 2 show up in the OMarshalType tables and in every marshalArguments and unmarshalArguments call. Comments have to explain that "18 is string" or "1 is in", and those comments drift easily. I want the code to say what it means, for example "string, in" and "bool, out". Readers and reviewers should not have to decode numbers, and a mistyped code should be obvious at a glance. Behaviour on the wire must not change.

Today XPasswordManagerRemoteStub's login and changePassword unmarshal with a literal 1 and marshal with a literal 2. The login_types and changePassword_types tables build each OMarshalType from casts like (short)18 and (short)1. A comment above the tables is the only thing that explains that 15 is boolean, 18 is string, 1 is in and 2 is out. The proxy side and the XDaemonManager stub and proxy follow the same pattern, and they also use 19 for sequences and 20 for interfaces. Nothing is broken at runtime. The issue is that the meaning lives only in comments.

I'll use named constants on OMarshalType: TypeString, TypeBool, TypeSequence and TypeInterface for type codes, and ArgIn and ArgOut for direction. That keeps them next to the class that interprets them. A separate enum would be tidier, but it would mean changing the constructor and the marshal signatures, which currently take plain numbers. Constants leave every call site and the wire format as they are. They must keep exactly the old values, and I need to check they fit the parameter types: short in the constructor, and probably int in marshalArguments and unmarshalArguments.

I'll replace every literal in this stub, the matching proxy, and the daemon manager stub and proxy. Some Javadoc still says "direction-2" in prose, so I'll reword it to ArgOut. The old "type codes" comment above the tables is redundant once the names are there. I'll also check the remaining generated files for leftover literals. A test should pin the numeric values of each constant to the old codes. It should also round-trip a login call through proxy and stub: two strings in, one boolean out. That confirms the bytes on the wire are unchanged.